The stream-status polling delay in the live video screen is written as 100 * 100 milliseconds. That equals 10 seconds but reads like a typo or an arbitrary number. The delay should be written so a reader can see at a glance that the poll runs every 10 seconds, with the interval itself unchanged.

Once the video URL loads and setUpStreaming runs, streamCheckHandler posts streamCheckRunnable after 100 * 100 ms. The runnable calls checkIsVideoStreaming(videoId) and re-posts itself with the same 100 * 100 delay. Polling stops only when showStreamingStopped or onDestroy removes the callbacks. The value is correct, since 100 * 100 is 10000 ms, but the expression hides the intent. The comment above the first post also has to spell out the arithmetic to explain it.

I am writing both delays as 10 * 1000, which reads directly as ten seconds in milliseconds, and trimming the comment so it no longer explains the old product. Both call sites must change together so the first delay and the repeat delay stay the same. I could pull the value into a shared constant, but that adds a new name for two uses. The behaviour is identical. A test, if any, should check that the runnable is scheduled at 10000 ms both on first load and on each repost.